The `CvHeaderSection` composable takes a padding parameter named `values`, which gives callers no hint of its purpose. Rename it to the conventional Compose name for inner padding so call sites read clearly and match other Compose APIs. Keep the default and behaviour the same.

`CvHeaderSection` accepts `values: PaddingValues` with a default of 24.dp. It applies that padding after the dashed border, so it acts as inner padding around the content. The name `values` says nothing about that, and a named-argument call like `values = PaddingValues(...)` reads poorly. Compose components usually call this `contentPadding`, so I'm renaming the parameter to that. The default, the modifier chain order and the `contentAlignment` all stay as they are. I'm not adding a deprecated overload that keeps the old name. This looks like an internal UI component, so updating the callers directly is simpler than carrying two signatures.

Renaming a parameter breaks any caller that passes it by name. I need to search the project for `values =` inside `CvHeaderSection(...)` calls and change them to `contentPadding =`. Calls that pass it by position still compile, because the parameter's position does not change. No test needs to change behaviour. Building and checking that screenshot or preview output still shows the same padding is enough.